The resort weather fragment does not tie into the normal Fragment API. It fetches its activity and arguments through short, unclear method names, and its pause, stop and destroy handlers use names the framework never calls. As a result, the "Pause" and "Stop" logs never appear and the background load task is not cancelled when the fragment is destroyed, so it can keep running against a dead view. The fragment should use the standard accessors and lifecycle callbacks so that teardown, logging and argument reading (resort id, IS_BERG) behave as the support library expects.

Right now the fragment gets its context from `o()` and its bundle from `k()`. It passes `o()` into `BitmapCache.loadBitmap` and `AppUtils.formatDayName`. It overrides `z()`, `f()` and `A()` and calls the matching super methods. What these single-letter methods resolve to is unclear. What is clear is that the framework dispatches `onPause`, `onStop` and `onDestroy`. So the cleanup in `A()`, which cancels `loadTask` and nulls it, probably never runs at the right time, and the lifecycle logging is probably silent. The fix is to use `getActivity()` and `getArguments()` and to override the real lifecycle callbacks, each delegating to the matching `super` method in the same order as today. Logging stays after the super call in pause and ahead of it in stop, and cancellation stays ahead of `super.onDestroy()`.

I could keep the odd names and add the real callbacks alongside, forwarding to them. That would leave two paths into the same teardown and keep names nobody can read, so I'd rather rename outright. `getActivity()` can return null once the fragment is detached, and that matters most in `formatDayName` and the bitmap load. Those call sites still need a look to see whether they can run after detach, for example from a late task callback.

The same cleanup reaches other files. `WeatherStationsFragment` gets the same `onDestroy` rename. `ResortWeatherActivity` switches to `addOnPageChangeListener` and casts to `ResortWeatherFragment` in its exact-class checks before calling `refresh()` and `recycleDailyImages(false)`. A test should start the fragment with arguments carrying `SOME_ID` and `IS_BERG` and check that both are read. It should then destroy the fragment while a load is in flight and assert that the task is cancelled and no longer referenced.